Several special-symbol check helpers carry comments saying the check is always false. The checked text, "判断是不是特殊符号+-@?,", contains "+" and "?", which are in the symbol list, so that claim is wrong. The comments should describe the checks accurately, and the code's behaviour should stay as it is.

In isRegexToken and isRegexOperatorAlt, the code splits "(,),*,+,.,[,],?,/,^,{,},\\" on commas. It then tests whether the fixed text "判断是不是特殊符号+-@?," contains each token. That text includes "+" and "?", so the condition holds at "+", the fourth token. The comment "always-false token scan" therefore misstates what the scan does. The branch body probably returns true on that match. Either way, "always false" is not something a reader should rely on.

I could instead change the logic so it really never matches. That would change results for any callers, though, and the problem is the claim, not the check. So I am only rewording the comment to "Same token scan as hasRegexSymbol", which stays true whatever the result is. The same false claims appear in the sibling helpers in other classes, so they get the same neutral wording. A test could pin the actual return value for this fixed input, so that comments and behaviour cannot drift apart again.